The `onSuccess` callbacks on `BaseSubscriber` in `WebSocketManager` name their `long` argument inconsistently, as `code`, `id` or `timeout`, and the token argument as `json`. This misleads readers about what the values mean. The overrides should use names that describe the actual values.

In `WebSocketManager`, several anonymous `BaseSubscriber<String>` subclasses override `onSuccess(long, String)`, and each picks its own name for the first parameter: `code` in the token fetch, `id` in the refresh path that calls `refreshView.hideLoading()`, and `timeout` in another copy's `refreshAccessToken` handler. None of these bodies read the long. The string is named `json` in one place, even though it is stored straight into `accessToken` and `TokenHolder.getInstance().accessToken`. I am going with `systemTime` for the long because I take it to be the system time that `BaseSubscriber` passes along. That reading is probably right, but I still need to check it against `BaseSubscriber` itself.

This is a rename only. It changes no behaviour, because Java overrides match on types and not on parameter names. I am renaming `json` to `token` where it holds the token, and leaving `data` and `accessToken` as they are. In the other `WebSocketManager`, the parameter named `accessToken` shadows the field. I am not changing that, since the log line uses the parameter on purpose. The other `WebSocketManager` needs the same rename so the two stay consistent. No new test is needed; compiling the project and running the existing token-refresh tests is enough to confirm nothing changed.